In the Fabric event bridge, the three bed listeners (allow-bed, bed occupation state, and bed direction) each pull the block into a local variable that is used exactly once, right before an instanceof check. That forces an extra import and adds noise to code that should read as a direct "if this block is a bed, delegate to it." Tidy these listeners so the intent is clearer. Vanilla fallback behaviour must not change.

Right now each bed callback in FabricEventBridge calls state.getBlock(), stores the result in a local named block, and then tests block instanceof IBedBlock bed. ALLOW_BED returns ALLOW only when the cast succeeds and isBed confirms, and PASS otherwise. SET_BED_OCCUPATION_STATE calls setBedOccupied when the block is an IBedBlock. The direction listener reads the state back from entity.level() at pos and either asks getBedDirection or returns the direction it was given. The local adds nothing because the pattern variable bed already names the typed value. So I inline state.getBlock() into each instanceof pattern and drop the now-unused Block import. BlockState stays imported because the direction listener still declares a state local, which it needs since that callback only receives a position.

Behaviour should be identical. getBlock() is still called once per listener, the short-circuit in the ALLOW_BED ternary still protects isBed, and non-bed blocks still get PASS, fall through, or keep the precomputed direction. I considered a shared helper that resolves an IBedBlock from a state. With only three one-line uses, though, it would hide more than it saves. A related cleanup in LivingEntityMixin drops a redundant double cast in the yaw calculation. No new test is needed beyond the existing sleep and bed behaviour still passing: modded IBedBlock beds are allowed, occupancy is set, and direction is reported, while vanilla beds are untouched.